The profile-update listener does not match the shared response-callback contract. Its handler has its own method name and casts the response to a user model the session holder no longer uses. The profile update flow needs to compile, run, and store the returned user in the session again.

Right now the listener overrides `onProfileUpdated` and casts `response.getData()` to `UserProfile` before passing it to `UserSessionHolder.setUser`. The other `ProfileCallback` and `DataCallback` implementers are being brought to a single `onResponse` method. The session user type is being aligned on `app.model.Post`. So this class probably no longer satisfies its `@Override`, and the cast no longer fits what `setUser` accepts. Renaming the interface method back would mean touching every sibling callback instead of this one. The right fix is to rename the handler to `onResponse` and cast to `Post`.

The rest of the body stays as it is. The progress dialog is still cleared first, so it goes away even if reading the response throws. The user is still set before `loadSavedProfile` so that call reads the updated profile, and `close` still follows. A test should deliver a response through `onResponse` and check three things: the session user is the returned object, the saved profile is loaded, and the owner closes. A second test should check that the dialog is dismissed when `getData` throws.